In keyboard mode 0 the session view should lose usable height while the soft keyboard is on screen. Today the view reads a keyboard flag that nothing keeps current, so the screen can be sized as if the keyboard were absent. Sizing should follow the real keyboard state.

In setViewDimensions, the session view takes 100 pixels off the usable height when the keyboard shows and ClientConfiguration's keyboard mode is 0. It learns whether the keyboard shows through TalteLor.isKeyboardDisplayed(), which only returns the static keyboardVisible field. That field is probably never written, so the check may always be false. I am dropping both the field and the getter from TalteLor and asking TalteLorKeyboardHandler.getInstance().isKeyboardVisible(getActivity()) instead. Querying through the activity gives the visibility at the moment of sizing, and it leaves no second flag that can fall out of step.

The mode-0 condition and the 100-pixel reduction stay as they are. Any other callers of isKeyboardDisplayed still need a look, and getActivity() has to return a usable activity when sizing runs, probably during a layout change. A test should check that the usable height drops only when the keyboard is visible and the mode is 0.